When the teacher pushes a course recommendation (signal 31013) during a live lesson, the live room does nothing with it. Students should see the courses recommended for that lesson in a list over the room. They should be able to put a course into their course sheet from that list, and then close the list. Courses already in the sheet should not be offered again.

Today the live room wires up praise, VelneDex and side-listening tips in `LiveRoomPlugins.install`, and nothing there reacts to 31013. The pieces to fetch recommendations probably exist in other modules. `Getrecommend` only has its model today, and it gains an `Input` for "/mcourse/course/getrecommend". The presenter loads the list one request at a time and calls back only with a non-empty result. To use them in the room I register a `RecommendCourseHandler` around a `RecommendCoursePlugin` built with a `LessonInfo` for this lesson. I use an `ActivityNavigator` that shows the list on `room.getPluginContainer()` and brings that layer to the front, so the list is not hidden under other plugin views. That reuses the same container the other plugins use rather than adding a new layer.

The test should pin down the whole flow. Signal 31013 has to lead to exactly one getrecommend post, and to two rows in `item_container`. The first row reads "* 放入选课单", and the second is disabled because it is already collected. Clicking collect sends one "/mcourse/course/addcollect" post and changes the text to "* 已放入选课单". Clicking `tv_close` removes the list.